The nearby tab presenter on the home page no longer builds against the current shared code. Its subscription handling uses short, unclear names instead of the real RxJava 1 types and operators. Its overrides and helper calls also use names that the shared paged-presenter base, the response wrapper and the list adapter no longer have. The presenter should compile against those shared APIs, as the sibling home presenters need to as well. Its behaviour must not change: the nearby_switch gating, the load-more reset, cancellation on release, and the exposure tracking should all work as they do today.

Today HomeNearbyPresenter keeps its in-flight requests in a field typed rx.subscriptions.b_2. It creates it with a no-arg constructor, empties it with a() in release(), and adds to it with a(sub). Both refresh() and loadMore() take the observable from HomeNearbyDataModel.fetchNearbyList and call b(...) with an rx.b.b_2 callback. They then call b(...) again with a DefaultSubscriber and store the result as rx.j. These names are unclear and do not match the RxJava 1 API the project compiles against. The shape is still easy to read: a side-effect callback on each response, then a subscribe, then registration in a composite.

The mapping follows from that shape. The callback type whose call takes one HttpResponse is rx.functions.Action1. Chaining it before a subscriber means doOnNext, and the second b is subscribe, which returns an rx.Subscription. The container is a CompositeSubscription, with add for registration. For release() I want clear() rather than unsubscribe(). The presenter may be refreshed again after a release. After unsubscribe, a CompositeSubscription immediately unsubscribes anything added later. clear() cancels current work and leaves the container usable. The comment in release() says every request from refresh and loadMore is cancelled so no callback reaches the view afterwards, and clear() keeps that promise.

The same breakage shows up in the calls into shared code. The overrides saveCache and restorePaging need to become cache and updatePaging, probably to match what BasePagedPresenter now declares. The sibling presenters use the same names, and HomeFollowPresenter and HomeRecPresenter2 also rename their applyCache override to updatePaging. Their bodies stay as they are, still delegating to writeCache and applyPaging. handleRefresh becomes handleResult and appendItems becomes handleLoadMore. Responses are read with getResultEntity() instead of getData(), which is the accessor the other presenters now use too. The adapter's list comes from getDataList() instead of getAllModels(). I should confirm in the base class and adapter that these signatures take the types I pass. handleLoadMore in particular should accept a HomeNearbyListBean.

None of the decision logic should move. refresh() still requests offset 0. It shows the list only when the result entity is non-null and nearby_switch is true, and otherwise hides the list and the top bar. loadMore() still returns early on a null response and calls resetLoadMore when the bean or its data list is null. An empty, non-null list is still appended, as the comment says. The exposure tracking keeps its -1 guard and its check that both start and end are below the list size, and its loop still includes end. I'm only swapping the accessor that feeds it.

Other files need the same treatment. HomeBeautyPresenter, HomeFollowPresenter and HomeRecPresenter2 declare the same composite field and use the same b/a chain. HomeFollowPresenter and HomeRecPresenter2 also switch their data-model calls from requestFollowList and requestRecList to fetchFollowList and fetchRecList. HomeFollowPresenter swaps onLoadMoreFailed for resetLoadMore. Any remaining presenter on BasePagedPresenter probably needs the same renames, or the build stays broken.

A test should check the visible behaviour. A refresh response with nearby_switch false, or a null entity, hides the list and the top bar and does not show it. A true switch passes the data on and shows the list. A load-more with a null bean or null data resets load-more. An empty data list still appends. After release(), a response that arrives late produces no view calls. A refresh issued after release() must still deliver, which would catch a mistaken unsubscribe().